The PDF results table in the result screen builds its cells by switching off border sides with bare integers, 8 and 4. Anyone reading the code has to recall iText's side-bit values to know which edge goes. A comment above the first call explains this, but every later call repeats the numbers with no context. I want those calls to say which side they affect by name, so the intent shows where it is used. The output should not change: each row should still draw as a single outlined strip with no inner vertical lines.

Right now the PDF table has rows of three cells. The label cells (L0, L3, L6, L8, L10, L12) call disableBorderSide(8). The middle "scored" cells (S0, S4, S8, S12, S16, S20) call disableBorderSide with both 8 and 4. The "out of" cells (S2, S6, S10, S14, S18, S22) call disableBorderSide(4). A comment near L0 says that in iText's border codes 8 is the right side and 4 the left. That one comment is the only thing that makes the rest of the block readable, and it sits far above most of the calls that depend on it.

The numbers are not wrong. They just carry no meaning on their own. A reader at S16, which happens to disable 4 before 8 while its siblings do the reverse, has to scroll back or look up the library to confirm it does the same as the others. iText already exposes named side constants for this, so I'll use PdfPCell.RIGHT and PdfPCell.LEFT. These are the same bit values, so the rendered borders stay exactly as they are. The other files being tidied the same way point the same direction. They move from a bare 0 to Context.MODE_PRIVATE and from raw SDK integers to Build.VERSION_CODES names.

I could define local constants in this class, or write a small helper that builds a cell with a given border pattern. Local constants would duplicate what the library already names. A helper would be a larger refactor of a long, repetitive block and would risk behaviour changes in code that isn't tested. Referring to the library's own names directly is the smallest change that removes the magic numbers. I'm leaving the order of calls inside S16 alone. Disabling sides is a bitwise clear, so the order doesn't affect the result.

With the named constants the comment's decoding of the numbers becomes redundant. I'll keep the part that explains the layout intent: label cells lose the right border, middle cells lose both, and the last cell loses the left, so each row reads as one outlined strip. That is the information the code still can't express on its own. PdfPCell is presumably already imported because these cells are PdfPCell instances, but I'll still confirm the import is there so the constants resolve. The table also continues into further rows past "COLUMN 7". I need to check those and convert any remaining 8 or 4 calls the same way, so the file isn't left half-converted.

Edge cases are few. If the project uses an iText build where the constants live on Rectangle rather than on PdfPCell, accessing them through PdfPCell still works because PdfPCell inherits them. I'll make sure it compiles rather than assume it. Nothing else in the screen should be affected. Colours, alignment and paragraph contents stay exactly as they are.

For testing, the thing to pin down is that the generated PDF looks identical before and after. Every row should show an outer border with no vertical line between the label, the score and the "30" cell. A quick way to check is to generate a results PDF on a device and compare it visually with one from the current build. A unit-level check could build each cell and assert that its border mask matches the expected combination of top, bottom and the remaining side.